The new scrollbar now gets its layout from the favorites layout calculator, but that calculator cannot give it a track height for a given number of sections. Its bottom padding is also hidden from other classes. The scrollbar needs both so its track fits below the content top.

Scrollbar2's updateLayout reads the content top offset and usable height from core.favoritesLayoutCalculator, then asks it for the track height of sections.size sections. FavoritesLayoutCalculator has no such method yet. I add it next to the scrollbar position math. It multiplies the section count by the scrollbar_section_size dimension and caps the result at the room between the content top and the usable height. The room never goes below zero, so when the content top sits at or past the usable height the track is zero, not negative. I keep this calculation in the calculator instead of in the scrollbar, because the calculator already owns those offsets.

bottomPadding becomes readable but keeps a private setter, so outside code still cannot change it. The likely caller still needs a look. Tests should pin three cases: a small count gives count times the dimension, a large count is capped at the room, and the height is zero when there is no room.